The reflection helpers in ReflectUtil are all declared native, so each call depends on a native library being loaded. Where that library is missing, every call fails with a link error instead of reading or writing the field or calling the method. I want each of these methods, static and instance field get/set, static and instance method calls, and the class‑loader variant, to work in plain Java with the same signatures so existing callers keep compiling. A missing class, field or method, or an access failure, should give null or leave the value unchanged rather than throw.

Every public method on ReflectUtil is a bare native declaration. Without the native side, callers hit UnsatisfiedLinkError on the first use. The class is a thin façade over class names, field names and method names, and ReflectAccessor in app.bridge covers the same operations keyed by an object. Those accessors are being given Java bodies as well: field and method lookup walks up through the superclasses, calls setAccessible, and returns null when nothing matches. So I can write each ReflectUtil method as a short delegation rather than repeating the lookup logic here.

The one thing ReflectUtil adds is turning a class name into a Class. I'll use a small private helper that calls Class.forName(name) when no loader is given and Class.forName(name, true, loader) when one is. It returns null on ClassNotFoundException. The ClassLoader overload passes its loader through, and every other name-based method passes null. A Class object handed to ReflectAccessor stands for its static members, because its type resolution treats an instance of Class as the type itself. Static field get/set and static method calls can therefore pass the resolved Class as the "object". Field.get, Field.set and Method.invoke ignore the receiver for static members anyway.

Two methods need the Field directly instead of the object-based shortcuts. These are the setter that takes a className plus a separate instance, and the getter that takes a Class plus an instance. The field has to be looked up on the named class, but read or written on the given instance. For those I call ReflectAccessor's two-argument field lookup. Overload resolution should pick it over the varargs method lookup, since non-varargs candidates win first, but that is worth confirming. I then call set or get myself. The same check applies to the static setter's three-argument call, which needs to land on the (Object, String, Object) setter. The instance method call delegates straight through with the instance, so lookup runs from the instance's runtime class.

For edge cases: an unknown class gives a null Class, typeOf(null) gives null, the lookup loop never runs, and the result is null or a silent no-op. IllegalAccessException on get returns null and on set leaves the field as it was. ReflectAccessor's invoke catches ReflectiveOperationException, so an exception thrown inside the target method comes back as null too. Callers cannot tell that apart from a void or null-returning method. I'll keep that consistent with the accessor layer and not change it here.

Overloads taking (String, String) and (Object, String) coexist. A String first argument binds to the static-field form, which matches the documented intent, so that behaviour shouldn't shift. The NUtil import stays. Whether anything still relies on it for loading the library probably needs a separate look, along with ResourceIdLookup and DeviceInfo, which are getting Java bodies alongside this.

Tests should use a small fixture class with a private static field, a private instance field declared in a superclass, and private static and instance methods. They should check that reading, writing and calling each of these works through the name-based entry points. They should also check that the ClassLoader overload resolves through the supplied loader, and that an unknown class name, unknown field or unknown method yields null without throwing.